The settled-order list fragments, and the containers that build their tabs, identify each tab by bare integers: 11, 12, 13 and 16. The custom-range tab's first-load check also compares `day` against 16 directly. These magic numbers hide their meaning and invite mismatches between the creators and the checks. Replace them with shared, named period values.

Right now each settled container's initFragmentList builds four list fragments with newInstance(11), (12), (13) and (16). Tab order follows add order, and each code is passed through the arguments into `day`. In the list fragments, lazyLoad calls loadData only when `day == 16`. The same literal appears independently in the OB, IM, YJ and YL variants. If one copy drifts from the others, the custom tab silently stops loading on first show. I'll use the shared period constants in com.galvivio.zzorder.vm, which are TODAY, YESTERDAY, SEVEN_DAY and CUSTOM. They need to exist there, or be added, with the same values, so the argument payload stays unchanged.

The constants go in both places: where the fragments are created and where lazyLoad checks `day`. If only one side changed, the two could drift apart again. For YJ, sportBusinessId still travels alongside the type. The existing comments still mention "type 16" and may be worth rewording, and other modules probably need a check for leftover literals. A test should confirm the tab order is today, yesterday, seven-day, custom, and that only the CUSTOM page triggers loadData in lazyLoad.